The download tests each set up their own loopback HTTP server with a thread-per-request executor. These copies duplicate the shared test helper, which starts its server without such an executor. Under that helper a stalled response would block every other request. One shared setup should give every request its own thread, so that stalling tests stay reliable.

Right now DownloadScreenTest.serve() builds an HttpServer on the loopback address, gives it a cached thread pool and starts it once the "/" context is registered. DownloadTest does almost the same with a pool field that it shuts down in stop(). Both test classes need one thread per request, because their handlers deliberately stall, for example on /chunk.mp4 or behind the gate semaphore. A single dispatch thread would let one stalled answer starve the rest. TestSupport.server() already covers the loopback and free-port parts, but it uses the default executor, which is probably why the tests never used it.

I'll have TestSupport.server() set a cached thread pool before it starts the server, and update its doc comment to match. Both tests then call it. The helper starts the server before any context exists, so DownloadScreenTest's own start() call goes away. I assume contexts added after start() still get routed, and DownloadTest already relies on that. DownloadTest's pool field and pool.shutdown() also go, leaving gate.release(100) and server.stop(0) as the teardown. The unused imports come out. Existing tests that stall one request while another proceeds should keep passing, and that is the behaviour to pin down.